The shake-to-clear focus controller, and its manual-hold sibling, still query camera info and register for focus results through the older camera-info and focus-callback calls. The camera layer is being reworked around a new camera1 backend and a new per-device settings object, so these controllers need to use the reworked interface instead. The build needs to pass against it, and tap-to-focus, shake-to-clear and metering must behave exactly as they do today on devices with and without autofocus. Users should notice no change in behaviour.

Today ShakenClearFocusExposure decides what it can do by asking the MTCamera.CameraInfo it receives. It uses isFocusSupported() and isMeteringSupported() for capabilities and getCurrentFocusMode() for the mode in effect. It hears about focus results through setFocusCallback with an anonymous FocusExposureController.ExposureCallback. Those calls appear in the shake/clear path, in the early checks before focusing, in startAutoFocus, and in onAutoFocusResult, both in its main branch and in its finally block.

The reworked camera info names these queries differently. The support check becomes isAutoFocusSupported(), the current mode becomes getFocusMode(), and callback registration on the base controller becomes registerCallback. The new name for the support check is also the more accurate one. The controller switches the device to "auto" and waits for an autofocus result, so autofocus support is the condition it actually depends on. I am calling the new names directly rather than keeping the old ones as aliases on the info class. Aliases would leave two names for one meaning, and a later reader could not tell whether "focus supported" and "autofocus supported" differ.

The behaviour has to carry over unchanged, so I am checking the branches that depend on the support flag. In the shake path, focus parameters apply only when clear is set and focus is supported. If the device supports neither focus nor metering, the controller logs and returns. A null focus mode also bails out early. In startAutoFocus, an unsupported focus capability drops the focus areas to null, so the flags passed to applyParameters match the lists. The mode is saved into focusMode before any switch to "auto", so a later reset restores the earlier mode. In onAutoFocusResult, only an unlocked result on a focus-capable device calls onMeteringStart and resumes the mode at once. A locked result takes the other branch and keeps its areas. All of this is correct only if the new support query and getFocusMode() return the same values as the old calls. I still need to look at how CameraInfoImpl derives them from its Camera.Parameters, probably from the supported focus modes list.

ManualHoldFocusExposure needs the same renames, including the clear flag in its finally block. Any other subclass of BaseMeteringController that uses the old calls needs them too. The base controller must expose registerCallback with the same delivery semantics as before.

Tests should cover four things. First, a device without autofocus support that does support metering: it still applies metering areas, and it passes no focus areas. Second, a null focus mode aborts before anything is applied. Third, an unlocked result restores the saved mode immediately, while a locked result keeps its areas. Fourth, a callback registered through registerCallback actually receives onExposureResult with the locked value.